In several router-backed components, the BackCallback that sends back presses to the store has a name that misleads: gate, loadingState, visibility, stateHolder and so on. Each should share one name that says what it is. That way readers stop guessing at its purpose, and the components read alike.

In this RouterComponent, the BackCallback field named gate sends PhoneInputIntent.ResetIntent to the store. syncBusy registers it once with backHandler and then only toggles isEnabled. The callback stays on unless the active child is AuthPhoneInput.Target.EmptyTarget. The name "gate" does not tell the reader that this is the back callback. The sibling components have the same problem with names like loadingState, overlayState, backEnabled and state, each suggesting some kind of state flag when it is really a callback. I am renaming all of them to backCallback. I am not inventing a new descriptive name per file, because in every one the field plays the same role and one consistent name makes the pattern easy to spot.

This is a pure rename. The store intent stays the same, as do the priorities where they are set, registration happening once, and the enable condition. I have to update the declaration, the register call and the isEnabled assignment together. In StackComponent the method syncGateEnabled and its comment mention the gate, so those need renaming as well. Because behaviour does not change, a compiling build and the existing back-handling tests are enough.